The album screen's list contract is hard to work with because almost every method name says something other than what it does. The call that starts edit mode is named after a retry, the one that clears checks after a network error, the delete confirmation after appending pictures, and the loading dialog after a page index. The host activity also keeps the fragment in a field named `presenter`. The album's behaviour is fine. What is wanted is for each view, presenter and host callback to be named for what it actually does, so the edit, select and delete flow can be read and changed without mistakes.

Right now the fragment forwards a tap to `presenter.onPicSelected` and a long press to `onPicChecked`. In the presenter, the long-press path checks the picture and calls `view.showRetry()`, and that call really enters edit mode and tells the host via `showMessage()`. The tap path calls `isEditing()`, which returns the adapter's all-selected state, and `hideLoadingDialog()`, which clears select-all. It also calls `showCount(position)`, which only refreshes one item and the edit count. Outside edit mode the tap calls `showPics(pics, position, deviceId)`, whose parameters are declared as `curPage` and `totalCount`. Deleting goes through `setEditMode(allSelected)`, then `appendPics` to show the confirm dialog, then `onPicsLoaded` to delete, with `setPageIndex` showing the loading text. The names come from an unrelated paging vocabulary and describe nothing.

The need is purely readability. Nothing calls these methods by the wrong meaning yet, but every reader has to trace each call to learn what it does. The next person who wires up a real network error or a real retry could easily call `showNetworkError` and silently end edit mode instead. So I want names that match behaviour. On the view side: updateCheckedItem, exitEditMode, openViewer, confirmDelete, showLoading/hideLoading, enterEditMode, onChecksCleared, isAllSelected, enableLoadMore, onListChanged, redraw, clearSelectAll. On the presenter side: onPicClicked, onPicLongClicked, requestDelete, deletePics, clearChecks, clearChecksAndRedraw, removePics. The fragment's `reloadAlbum` only selects all and refreshes the edit count, so it becomes `checkAll`.

I could keep the old names as deprecated forwarding methods. But the contract, the presenter, the fragment and the activity all live together and change together. Aliases would double the interface surface and keep the misleading names callable, so a straight rename across all of them is cleaner. I am deliberately not changing any behaviour: every body stays as it is, and only names, parameter names and doc comments move.

The third argument of the viewer call is awkward. The presenter passes its `deviceId`, but the fragment ignores it and uses its own `iotId`. I keep that as is and document it on the contract rather than quietly switching sources. The cast of `view.getItems()` to `ArrayList` also stays, with its comment. `onChecksCleared` just delegates to `exitEditMode`, and `onListChanged` redraws and then exits edit mode. Both keep that exact order.

The rename has to reach every implementer and caller. In `PicListContract` that means both interfaces and the abstract presenter. It means `AlbumPresenter`, this fragment, and the `AlbumView` interface, where `showMessage` becomes `startEditing`, along with the activity comment that refers to it. `PicActionListener` needs the same treatment: `onActionSelected` only sets an EmptyLayout state, so it becomes showListState. `onClear` becomes showList, and `onCancel` becomes hideLoading. In the activity I rename the `presenter` field to `albumFragment`. Other files may still call the old names, and the compiler will point them out. I also need to check the parts of the presenter I have not touched, such as the delete and query callbacks, for calls to the old view names.

A test should show the flow is unchanged. A long press outside edit mode checks the picture and enters edit mode, and a long press in edit mode does nothing. A tap in edit mode while all are selected leaves only that picture checked and clears select-all. Otherwise the tap toggles the check, and either way that position is updated. A tap outside edit mode opens the viewer at that position. A delete request with nothing checked shows the no-selection toast. A request while all are selected confirms every item, and a confirmed delete shows the deleting text before deleting.